Hash-combining helpers are spread across two places: `app.callback.HashUtils` and `hashing.IntHashCombiner`. Navigation argument and direction classes pick one or the other, or both. We want one hashing home that every class uses, so it is obvious where hash code mixing lives and it stays consistent.

Today ToForgotPasswordArgs.hashCode adds the email's hash to `HashUtils.combine(Boolean.hashCode(isJustLogin) * 31, 31, isUserCart)`, importing that helper from `app.callback`. The callback package is an odd home for a hashing utility. Sibling classes such as the route-selector actions also pull in `hashing.IntHashCombiner` alongside it. I'm consolidating onto a single class in the `hashing` package. Its boolean-mixing `combine` keeps the same argument order, and an int variant handles the other combiner's case. I'm not making the callback utility the home, because `hashing` is the natural package and already holds one combiner.

For this file the edit is just the import swap and the call site. The formula and arguments stay identical, so hash values should not shift. That matters because equals/hashCode consistency and any stored or compared hashes depend on it. Every other user of HashUtils and IntHashCombiner has to move in the same sweep, including the nested combine calls and the int-combine ones. After that I still need to check whether the old classes have any remaining callers. A test should pin that hashCode for fixed email and flag values matches the previous output, and that equal instances hash equally.